Unselecting a category from a product is implemented twice, and the runnable version still talks to the old product-category DAO with the old Category fields. Both paths should behave the same: the category leaves the selection, and if it was main, the first remaining selected category becomes main.

Right now CategoryUpdateTask2 calls productCategoryDao().modifyCategory with category.id, checks category.isDefault, fetches one row through getCategories(…, 1, 0), and promotes it with setDefaultCategory. Meanwhile UnselectCategoryCallable carries its own inline transaction against getAssignedProductCategoryDao() using clearSelected, getSelectedPage and setMain. CategoryAssignTask is also moving to that DAO and to categoryId/isMain. I'll port the runnable to the same DAO calls and fields. Then the callable can hand it to runInTransaction, so there is only one implementation to maintain. Keeping it a Runnable fits runInTransaction directly, with no need for another wrapper.

The inline version also calls clearMain before picking the new main, and the runnable does not. I still need to check whether clearSelected or setMain already drops the old main flag, or whether that call has to come along. If no selected categories remain, nothing gets promoted. Tests should cover three cases: unselecting the main category promotes the first selected one, unselecting the last category leaves no main, and unselecting a non-main category leaves the main unchanged.